Code that compares a composer's remembered value against the "empty slot" sentinel uses several different holders for it: ComposerSentinels.EMPTY, ComposerDefaults.EMPTY, ComposeSentinels.EMPTY and ComposerSentinels.empty. Every such comparison should use the one canonical sentinel, so that remember logic behaves the same everywhere and stays readable.

In ContentRow and CategoryTabs, the local `empty` comes from ComposerSentinels.EMPTY. Each function then compares the result of `composer.rememberedValue()` against it by identity to decide whether to build a new value and store it. CategoryTabs does this together with `identityChanged`. The check is only correct if this sentinel is the very same object the composer hands back for a slot that was never written. Across the project the same idea is reached through several differently named holders, so it is hard to be sure each one matches. I will point both sites at Composer.Companion.Empty, the sentinel that belongs to the composer itself, rather than adding yet another alias or keeping one of the existing helper objects.

Because the comparison is `===`, using the same object keeps the branch logic unchanged. The group keys and the order of rememberedValue reads stay exactly as they are. The other files, including the Java ones that compare with `==`, need the same swap. Once nothing refers to the old holders, they probably can be deleted, but that still needs checking. A test should confirm that the first composition creates and stores the value, that recomposition reuses it, and that in CategoryTabs a new identity rebuilds it.